The image-picker grid activity and the meeting screens it works with are hard to read. Toast calls pass bare integers for the duration. The back-key check compares against a literal 4. The image comparator names its arguments as if they were users. A local variable in the dialog factory shadows the field of the same name. The meeting helper class calls its activity by a "consulting" name. The result should be a readability cleanup that leaves behaviour exactly as it is, with names and constants that say what they mean, so later changes to the picker are less error-prone.

In the grid activity, the over-nine warning calls Toast.makeText with a duration of 1. That value is Toast.LENGTH_LONG, so I will write the constant. onKeyDown compares keyCode to 4, which is KEYCODE_BACK. It also carries a `flag` variable that is set to false and never changed, only to be returned. I'll compare against the named constant and return false directly. The existing comment explains what the 4 means, and I'll shorten it to keep only the behavioural note. Non-back keys still return false without reaching super. That behaviour is deliberate and stays as it is.

ComparatorUser casts to ImageObjectVO but calls its locals user0 and user1. I'll rename them to image0 and image1. The ordering has to stay exactly the same: descending create_date, with descending id breaking ties. The operands must keep their order, image1 compared against image0. In onCreateDialog, the local `mDialog` shadows the field `this.mDialog`, which is easy to misread. Renaming the local to `dialog` removes the shadowing. The field is still created once and reused, and the default branch still delegates to super.

The same kind of cleanup applies alongside. PutImageviewView's field and constructor parameter become addMeetingActivity. Its toast duration 1 becomes LENGTH_LONG. The redundant toString() on String entries goes away. In AddMeetingActivity, the toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. A loop variable gets a clearer name. meeting_file_add's parameter comment_id is renamed meeting_num, and its doc now describes it as the picture's 1-based position. I should check that its call sites really pass that. Nothing here should change behaviour. A test should pin down three things: the comparator's ordering on equal dates, that back finishes the activity, and that onCreateDialog(0) returns the same instance on repeated calls.